Tapping the machine image in the machine summary header does nothing today. The header's binding accepts a handler, but never connects it to the image, so the tap the fragment is meant to handle never reaches it. Taps on the machine image should reach the fragment's click handler, with the tapped view passed along. Swapping the handler should send later taps to the new one. Clearing the handler should leave the image with no click listener, rather than one that crashes or silently swallows taps. Without this, users have no way to act on a machine from the header.

Right now the summary binding stores whatever handler it is given in mHandler and marks dirty flag 0x1, but executeBindings only clears mDirtyFlags inside the synchronized block and binds nothing. The machineIcon view never gets a listener, so the handler variable has no effect. The handler type is also still declared as MachineSummaryFragment.ConnectMachineImageHandler. The fragment side now calls it ConnectCircleClickHandler, so setVariable's cast and the setHandler signature both have to move to that type or the project won't compile.

In executeBindings I'll copy mDirtyFlags into a local under the lock before clearing it, then read mHandler once into a local. The listener only needs recomputing when the handler changes (0x1) or on a full rebind. The comment marks 0x4 as the full-rebind bit, and invalidateAll probably sets 0x4 here, but I should confirm that. So the guard is dirtyFlags & 0x5.

There are two ways to wire the click. The list-item binding uses a generated callback object that always stays attached and looks up the handler only when tapped. That would leave machineIcon clickable even with no handler. Instead I'll bind a method reference to the handler's onClick. A small static OnClickListenerImpl holds the handler, and the binding keeps one instance in mHandlerOnClickAndroidViewViewOnClickListener and reuses it across rebinds. Its setValue returns null when the value is null. The listener is only built when the handler is non-null anyway, so a null handler results in setOnClickListener(null). That removes the listener entirely instead of leaving one that would throw from onClick on a null value. Swapping handlers just calls setValue on the same instance and re-sets it, so the old handler stops receiving taps.

The edge cases follow from that. A null handler at first bind leaves no listener at all. A handler followed by null removes the listener. Setting only the view model does not touch the listener, because its flag is not in the mask. I don't expect the view model's own bindings to change here. Setting the same handler twice is harmless.

A Robolectric test should inflate the summary layout through its binding, set a recording handler, and call executePendingBindings. Clicking machineIcon should invoke the handler once with that exact view, asserted with assertSame. Replacing the handler should route the next click only to the new one. Setting the handler to null should leave machineIcon with no click listener, which hasOnClickListeners being false shows. The companion tests for the my-machine list item and the stand-by delay screen can live in the same test class, since those bindings are being filled in alongside this one.